Code that turns failed Retrofit responses into exceptions reaches the shared exception factory in inconsistent ways. The offers mapper goes through an `instance` accessor, while the stories and sections mappers call a differently named method. I want one uniform way to raise these errors so the mappers read alike and the factory has a single entry point.

In the offers mapper, `apply` throws through `EbsExceptionFactory.instance.fromRetrofitResponse(it)` in two cases. The first is when the response is not successful and its code is outside 301..302. The second is when `body()?.result` is null. `SectionsResponseMapper` and `StoriesResponseMapper` apply the same rules but call `EbsExceptionFactory.fromResponse(it)`. So the same conversion has two spellings and two access paths, and that will drift. My plan is to call `fromRetrofitResponse` directly on `EbsExceptionFactory` everywhere, with no `instance` hop. The factory declaration itself probably also has to change to expose it that way, so I still need to check it. Any other callers of `instance` or `fromResponse` across the project need updating too, and the compiler should flag them.

The throw conditions stay exactly as they are. That covers the 301/302 allowance, the null-body and null-result fallbacks, and the `Story` cast in the stories mapper. Only the route to the factory changes. Tests should pin down four cases for each mapper. A 500 throws. A 301 or 302 with a body returns its result. A 200 with a null body or null result throws. The exception thrown is the same type the factory produced before.